The generated data-binding classes, such as the birthday editor binding, extend a base class and override methods whose names are unclear: `o`, `d_2`, `b_2`, `a`, `c`, `d`, `e` and `h`. Because `a` alone has several meanings, it is hard to tell which override handles variables and which handles field changes, or what the constructor is doing. I want every binding class to use the readable names of the data-binding library (`ViewDataBinding`, `invalidateAll`, `executeBindings` and so on). Behaviour must not change. The classes should compile, bind and rebind exactly as they do now.

Today this binding extends `android.databinding.o`. It types `sIncludes` as `b_2` and takes a `d_2` binding component in both the constructor and the static `bind`. The constructor collects views through `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, then calls `a(root)` and then `d()`. `d()` sets `mDirtyFlags` to `0x2L` and calls `h()`. `e()` reports whether any flag is set. `a(int, Object)` handles variables, `a(int, Object, int)` handles field changes, and `c()` copies the flags and clears them. The code works, but `a` carries four unrelated meanings that differ only by argument count, so every read means stopping to work out which one is called.

The cause is that all these classes are written against unclear names instead of the library's own names. They all share the base class, so the fix has to land in each binding class at once. Here that means the birthday binding plus the line, divider and comments-list bindings, and probably others I haven't opened yet. Whether the base type really exposes `mapBindings`, `setRootTag`, `requestRebind`, `IncludedLayouts` and `DataBindingComponent` under those names still needs a look before I rely on them. If it doesn't, every call and type using those names here fails to compile.

I could keep the short names and add comments, or put a thin adapter subclass in between that forwards readable names to the short ones. Comments don't help at call sites where the overloaded `a` is the real confusion. An adapter adds a layer every binding must route through, for no behavioural gain. Renaming straight to the library names keeps these classes shaped like ordinary generated bindings, which anyone familiar with data binding can read at once.

The values must stay exactly as they are. `invalidateAll` still sets `0x2L` in this class, while the line bindings use `0x1L`. The view indices, the `6` passed to mapping, and the `bind` tag check with its `RuntimeException` message must be preserved. The `setVariable` switch body is left as it is. Comments that name the old methods have to be rewritten too, for example the one saying `c()` reads no bit should now name `executeBindings()`. Otherwise they point at methods that no longer exist under that name.

A test should pin the behaviour, not the names. Constructing the binding on a correctly tagged root should leave `hasPendingBindings()` true until `executeBindings()` runs, and false afterwards. `bind` on a view with the wrong tag must still throw. For the horizontal line binding, the first pass should still give the divider a height of 1. Beyond that, a clean compile of all bindings against the base class is the main check that every override lines up.